The data-binding classes, including the labeled table binding, call and override base-class methods with unclear single-letter names such as y, v, A, o, t, D and k. That makes it hard to tell which call maps views, requests a rebind or notifies a property change. Descriptive names that follow the usual data-binding lifecycle are wanted across these bindings, with no change in behavior, so they can be read and maintained.

Today LabeledTableBinding2 maps its single slot with y(component, view, 1, null, null), tags the root and then calls v(). v() sets mDirtyFlags to 2 and calls D(). The setter ORs in 0x1, calls k(108) and then D(). o() reads and clears the flags, t() reports whether any flags are set, and A(int, int, Object) always returns false. From these bodies the roles are clear: y maps bindings, v invalidates everything, D requests a rebind, k notifies a property change, o executes bindings, t checks for pending bindings and A handles field changes. I rename each one to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The other generated bindings (CheckBoxBinding2, CheckBoxBinding6, HistoryItemBinding, OrderSummaryBinding) get the same renames, and the abstract base probably does too, so that every @Override still matches.

The one change beyond names is onFieldChange's parameter order, which becomes (int, Object, int). In this class the body returns false, so the order has no effect. Any binding whose body reads those parameters still needs a look, and so does the code that dispatches to them, to be sure the arguments are not swapped. CheckBoxBinding6 is one such class, since it checks slot 0 and change id 0. A test should check that a new binding has pending bindings with the flags at 2, that the setter notifies id 108 and schedules a rebind, and that executeBindings clears the pending state.